The payment and earnings code does not agree on one result type. Some classes use an `Either` with unclear names (`m1.b.a`, subclasses `a.b`/`a.c`, payload `i0`). Others use `arrow.core.Either`, but read it through `.value` and build it with the `Either.Right(...)`/`Either.Left(...)` constructors, which do not match the Arrow version the project builds against. The tracker decorators are also reached in different ways. Every payment path, including configuration checks, finishing payment and analytics events, should use the same Arrow `Either` API and reach the driver tracker the same way. Presenter state that tests need to check should be readable from tests.

Right now `BasePaymentPresenter` already matches on `Either.Right` and `Either.Left`. It reads the payload with `.value`: `configuration.value.mobilePaymentAllowed` in the mobile-payment check and `finishPaymentResult.value.run { ... }` in the finish-payment failure branch. In the Arrow API the rest of the project is moving to, the payload is `b` on `Right` and `a` on `Left`. It is built with the lowercase `Either.right(...)` and `Either.left(...)`, which is what the use cases and commands around this presenter are switching to. So I change the right-branch read to `.b` and the left-branch read to `.a`. The logic stays the same. A missing configuration (`Left`) still means mobile payment is not allowed. The failure message still falls back from `message` to `localizedMessage` to `toString()`.

The tracking helpers share one pattern. Each casts `paymentConfirmationEventTracker` to `PaymentConfirmationEventTrackerDecorator`, opens `apply`, and calls `driverTracker.trackEvent(...)` with an event name and a map of properties. Elsewhere, the waiting presenter now reaches its decorator's tracker as `driverTracker` instead of `tracker`, so that name is the one the decorators share. I route every helper through `driverTracker { ... }` on the decorator instead of a bare `apply`. That covers the switch-payment events (Tan, Card, Cash, both the normal and the from-error variants), declined, failed, try-again, confirm, executed, quick payment processing and successful, and aborted. The body still calls `driverTracker.trackEvent` inside the block. I still need to confirm how `driverTracker { }` resolves on the decorator. If the property has no invoke or block form, this does not compile. If it resolves to something that never runs the block, the events are silently dropped. Either result breaks payment analytics. The `ClassCastException` risk the KDoc describes for non-decorator trackers does not change.

I make `logger` and `failureHandler` `internal` instead of `private`. `failureHandler` is the shared entry-point handler: it logs "Error in initial payment with bookingmanager" and calls `view?.navigateBack()`. Tests need to call it directly and check both effects without going through a coroutine that has to hit `ActiveBookingNotFoundException`. I widen visibility rather than add a test-only accessor because `EarningsPresenter` is taking the same approach for `resourceProvider`, `currentEarnings` and `hasShownFeedback`. I keep it at `internal` rather than public, so it stays out of the module's API.

The same switch has to happen in other files, or the types will not line up. `FinishPaymentFareUseCase`, `CancelPaymentCommand` and `PreparePaymentCommand` build their results with `Either.right`/`Either.left`. `PaymentStarterDelegate`, `PaymentWaitingPresenter` and `EarningsPresenter` drop the `m1.b.a` import and match on `Either.Right`/`Either.Left`, reading `.a`/`.b` where they read `i0` before. In `PaymentStarterDelegate` the declared type is still written `a<BookingState, Unit>`, and that needs a look once the import is gone. Other callers of these use cases probably need the same edit.

There are a few edge cases. `PaymentStarterDelegate` shows the success screen only when the `Left` payload is `BookingState.ACCOMPLISHED`, so its `.a` read has to compare the same value `i0` held. In `EarningsPresenter`, `EarningsWithNoInformationException` is an object matched by equality, so it must still match after the move to `.a`.

Tests should cover the following. A `Right` configuration with `mobilePaymentAllowed` true returns true, and a `Left` returns false. A finish-payment `Left` whose throwable has a null `message` reports `localizedMessage`, or `toString()` when both are null. Calling `failureHandler` logs the error and navigates back exactly once. Each tracking helper sends its event name with the right "Booking Id" and amount properties to the decorator's driver tracker. That last check is also what catches a `driverTracker { }` block that never runs.